Across the Robolectric UI tests, every check on a toast message calls ShadowToast.getTextOfLatestToast() directly. That means each test file imports the shadow, and each wait is written out as a lambda comparing against the latest toast. The result is verbose and repetitive, and it ties every test to one Robolectric API. I'd like toast checks to read as short, consistent calls provided by the shared test base. SettingTest and the other suites should then assert or wait on a toast message without touching ShadowToast themselves.

Right now SettingTest reads the latest toast in two ways. Where the toast must already be present, as after logout finishes the activity, it asserts on ShadowToast.getTextOfLatestToast(). Where the toast arrives asynchronously, as with "清除成功" or "退出失败，请稍后再试", it wraps that call in waitFor with a lambda. The same two patterns repeat in PdfTest, TaskTabTest, DownloadTest, SignInTest, ResultEnvelopeTest and the feedback DetailTest. Every file imports ShadowToast only for this purpose.

I'll rely on two helpers in the common test base: toast(), which returns the latest toast text, and waitForToast(String), which waits until the latest toast equals the given text. Exact-match waits become waitForToast, and immediate asserts become assertEquals against toast(). One SettingTest check is different: the cache-clear case matches with startsWith("清除成功"), probably because the message includes a size suffix. A plain equality wait would break there, so I keep that one as waitFor(() -> String.valueOf(toast()).startsWith(...)). The String.valueOf guard stays because toast() may return null before any toast is shown. After the rewrite ShadowToast has no callers in this file, so its import goes.

Because the helpers live in the base, I need to check that MessageTestSupport, VideoTestSupport, TaskTestSupport, LoginTestSupport and FeedbackTestBase all reach them, probably through AppTestBase. waitForToast should use the same waitFor polling, so timing does not change. The tests keep asserting the same message strings as before. This is purely a refactor, so the existing suite passing unchanged is what pins it down.